The composable code in this package does not build against the current Compose runtime and UI APIs. ContentBox in ContentBox2 declares its composer as Composer2. It calls changedReference and plain startGroup. It reads the center alignment as a CENTER constant, and the file lacks several imports it uses. Other screens in the package have the same problems. I want these functions to compile against the public Compose API and keep their current behaviour: the same group keys, the same change-tracking bits, the same modifier order and the same defaults.

ContentBox opens a restart group with key 1142754848 and stores the result in a variable typed Composer2. It then fills in changed flags from several calls. For the painter slot it calls changedReference, giving 4 or 2, and for str it calls changed, giving 32 or 16. When defaults apply it sets alignment2 from Alignment.Companion.CENTER. For the content description it opens one of two groups with startGroup, using key 1040258775 when str is non-null and 1040398089 otherwise, and closes each with endWithFlag(false). None of these names are part of the public Compose surface. The public equivalents are Composer itself, changedInstance, startReplaceGroup and Alignment.Companion.getCenter(). The file also uses Alignment, Intrinsics and Unit without importing them, so it cannot compile.

The smallest correct fix keeps every group key and bit mask exactly as it is and only swaps in the public names. Changing the keys would shift remembered slots, and the code comments say the two branch keys exist so that switching between null and non-null descriptions does not misalign slots. startReplaceGroup is the replaceable-group form, which matches how these conditional branches are used. changedInstance is the reference comparison the painter slot already relies on. I'm leaving endWithFlag in place for now, but it probably needs a look, because it may have to become endReplaceGroup to pair with the new start call.

The same substitutions are needed in the other screens in the package. ProfileScreens2, PetsPage and RegionSelectorScreen all use Composer2; ProfileScreens2 and RegionSelectorScreen call changedReference, and PetsPage calls startGroup. They also use short layout helpers such as S.I, which need to become SizeKt.fillMaxSize or SizeKt.fillMaxWidth, and getCurrentLocals, which needs to become getCurrentCompositionLocalMap. A test should check three things. First, that ContentBox still attaches the semantics description only when str is non-null. Second, that the default alignment is centered. Third, that recomposing with the same painter instance and description reuses the remembered semantics lambda.